The reward record model used by the reward/withdrawal detail screen has had its fields renamed as part of a wider cleanup of model naming across the app. This screen still reads the old names, so it no longer compiles. The screen must be brought in line so that every detail type still shows exactly what it shows today: status, time, message, withdrawal account and amount, income amount and time, trade type label, order number. It must also still fetch details for the same reward kinds using the same record id.

The detail fragment fills its views from a single rewardData object, and it branches on the fragment's own type. Type 2 shows status, time and an optional message. Type 3 is a withdrawal showing the account as name(number) and the withdrawal amount. Type 1 is popularity income with a fixed "已存入余额" status. Type 0 dispatches on the record's reward kind. Type 4 is a lottery purchase. Three loader methods (recall, red packet, tokens star) call the server with the record id and the user id, then fill the views in their callbacks. Each callback has a fallback branch that uses list-entry data.

The reward model's fields are being renamed, and the other model renames going on at the same time (the feed event accessor, the profile uid and hometown fields) suggest a naming pass across the codebase. The fragment still reads rewardStatus, time, message, accountName, accountNo, withdrawAmount, incomeAmount, incomeTime, rewardType, typeName and rewardId, and these need to become rewardStatusText, fullDate, content, alipayName, alipayAccount, withdrawCount, count, dateText, type, typeText and identifier. orderNo, statusText and amount keep their names, so those reads stay as they are.

This is a purely mechanical substitution. I don't want to add accessor shims or keep old aliases on the model. The other touched files switch their call sites to the new names directly, and doing the same here keeps the model with one name per value. I also keep the behavior identical: the same fields feed the same views, the same fallback strings apply, and the same conditions gate contentLayout visibility and the loader dispatch.

There are a few places where it is easy to slip. The fragment has its own type variable, and the record now also has a field called type. So the type 0 branch's comparisons must read rewardData.type, while the outer branches keep comparing the fragment's type. It is also tempting to fold amount and count together. The callback fallbacks deliberately show rewardData.amount, but the list-driven branches show what used to be incomeAmount, which is now count. These stay distinct fields. The type 2 branch reads rewardStatusText and type 3 reads statusText. Those are different fields too, and the rename must not merge them. Each of the three loaders passes the record id right after its response callback, so all three switch to identifier, with Variables.user_id unchanged.

The other consumers of the reward model, such as the list adapter and the JSON parsing that populates it, probably need the same renames. I'll check every remaining reference to the old names, because any leftover is a compile error. The explanatory comment above the withdrawal account line still describes the format in terms of account name and number. The name(number) format itself is unchanged.

A test should pin each fragment type to its visible output. Type 3 should render "A(123)" from the account name and number, and "¥ " plus the withdrawal amount. Types 1, 0 (unrecognized kind) and 4 should show "¥ " plus count, with dateText as the time. Type 2 should show content only when it is non-empty. For type 0, kinds 1, 2 and 5 should each trigger their own loader with identifier as the id. Any other kind should show typeText, or "活动奖励" when typeText is empty.